The repay type screen crashes with a NullPointerException when any of its observed Boolean flags (`ctrlZfbEnabled`, `ctrlBankEnabled`, `ctrlAutoEnabled`) is still null at bind time, for example before the controller has filled them in. A null flag should hide its row instead of crashing, the same way the other screens are being fixed.

Right now `executeBindings` passes `ctrlZfbEnabled.booleanValue()`, `ctrlBankEnabled.booleanValue()` and `ctrlAutoEnabled.booleanValue()` straight into `BindingAdapters.setVisible` for `rowFirst`, `rowSecond` and `rowThird`. Each call runs whenever its dirty-flag mask matches. If the boxed Boolean is null, the explicit unboxing throws. That can happen when the controller is unset or an observable field holds no value yet. I'll route each value through `android.databinding.DynamicUtil.safeUnbox`, which maps null to false, so the row is hidden rather than crashing. This matches the pattern being applied to the other binding classes, which use the same helper for both `setVisible` and `setVisibility` calls. Adding separate null checks at each call would make this file the odd one out.

The dirty-flag masks stay the same, and so does the call in the 0x18 block. I'll also look at the remaining binding classes that are not yet converted. A test should bind this layout with a controller whose three flags are null and assert that there is no exception and all three rows are hidden. It should also check that true and false still show and hide each row as before.